Card_167 no longer builds against the current shape of the classes it uses. The book detail's `book_id` and the `id` passed to the cover-click callbacks can now be null. The dedicated-mode timer is reached through an `instance` property instead of a `getInstance()` call. The card's focus-read, ebook-open and cover-click behaviour must keep working as before, and null ids must not crash or block navigation. Other callers of the timer and of the bookmark style accessors need the same adjustment.

Card_167 builds a parameter map for two jumps. One is "ebook_open", with `book_id` and mode "1". The other is "book_home_page", with `id`, plus type "deep_reading" for the deep-reading cover. The maps are `HashMap<String, String>`, so they cannot take a nullable value. Now that `bookDetail.book_id` is nullable and the listener's `coverClick` takes `String?`, the direct assignments and the `coverClick(id: String)` overrides no longer type-check. `DedicatedModeTimer.getInstance()` fails for the same reason: the timer now exposes `instance`. In the focus-read branch the card calls `setTimeACircle` only when `per_read_time > 0`, and otherwise sends `TIMER_A_CIRCLE`.

I'll widen both `coverClick` overrides to `String?` so they still override the interface. I'll default null ids to an empty string with `?:` when filling the maps. I could make the maps nullable-valued, but `SchemeHelper.buildScheme` probably expects non-null strings. Skipping the jump when the id is null would be a behaviour change, since the caller still gets a page. For the timer I switch to `DedicatedModeTimer.instance.setTimeACircle(...)` and keep the `per_read_time > 0` guard unchanged. `clickAcquisition` still receives the raw nullable `book_id`, so I need to check that its parameter accepts `String?`.

Elsewhere, `getFocusReadConfig` has to move to `instance.setTimeACircle`. `updateEbookMark` should read `style.index` and `colorStyle.customId` as properties. A test should check two things. A null `book_id` or cover id must produce a scheme with an empty value and no exception. A positive `per_read_time` must set the timer circle and send that value, while zero or less must leave the timer alone and send `TIMER_A_CIRCLE`.